The banner ad listener's result callbacks are named `onSc` and `onFi`. Nobody can tell from those names which one fires on a filled ad and which on an empty result, and the code comments have to explain them. Rename them so the callbacks on `MinBannerAdv.OnAdvBannerListener` say plainly that they mean success and failure. Every implementer then calls them by those names.

In `getBannerEntity`, `MinBannerAdv` calls `onSc()` after it fills the layout from a non-null `BannerEntity`. When the entity is null, it calls `onDfFun(adLayout, null, logoImage)` and then `onFi()`. If `onShowAdvFun()` returns true, it skips both. The behaviour is fine. The trouble is that `onSc` and `onFi` are cryptic, and the inline comments are the only thing that explains them. I'll rename them to `onSuccess` and `onFail` in the interface and at both call sites, and change the two comments to use the new names. Renaming is better than just adding javadoc, because the name is what implementers see in their anonymous classes. I'm leaving `onDfFun`, `onShowAdvFun` and `onLogFun` alone so the change stays narrow, even though they have the same naming problem.

This breaks the interface, so every implementation has to change with it. That includes the anonymous listener in `AdBannerViewsTest`, which should now implement `onSuccess` and `onFail`. Other callers in the project probably exist and still need a search. The existing test waits for "filled", which already checks that the success callback fires for a filled ad. A companion check that `onFail` fires after `onDfFun` on an empty result would also be worth having.